The player's track fetcher, which BoundFunctionRef and FetchTrack refer to as HttpFetcher, cannot be created today: HttpFetcher only accepts a source downloader. The player needs to build one from a coroutine scope and a track loader. It must also remember a track that was asked for before the stream started playing, so that once playback begins that track is selected exactly once. StatusChecker's existing HTTP fetching must keep working for both Kotlin and Java callers.

Right now HttpFetcher has a single public constructor. It takes a SourceDownloader and an optional preflightCheck that defaults to a CheckerValue answering false. fetch and send both run the downloader's fetchText inside a suspend block that is started against the given continuation: fetch answers ValuePair(text, error), and send answers FetchOk(handler(text)) or Failed(error). The player code constructs HttpFetcher(scope, loader), and nothing accepts that, so the track-selection role has nowhere to live.

I could write a separate track-fetcher class. But the callers already use this name, so I am keeping one class that serves both roles. The primary constructor becomes private and holds nullable downloader, scope and loader fields. On top of it sit two public constructors. The downloader one keeps the old signature and gets @JvmOverloads, so Java callers that pass only a downloader now compile. The scope/loader one sets preflightCheck to a false CheckerValue. A mutable pendingId, starting as null, holds the early request. Because downloader is now nullable, fetch and send use downloader!!. A track-fetcher instance that calls fetch would throw, and I accept that because the roles never cross. I will extend the class comment to describe the second role so readers are not puzzled by the mix.

The handing-over logic is probably in FetchTrack: when the stream plays, it passes the pending id to the loader within the scope and then clears pendingId. I need to check that it does this exactly once. Separately, the MediaServerOwner doc and its placement in the other file are being adjusted. Tests should confirm that fetch and send results are unchanged for downloader-built instances, including the default preflight being off. They should also confirm that a scope/loader instance exposes both fields, starts with no pending id, and that a pending id reaches the loader once and is then cleared.